The follower/following list presenter in the social module uses several shared helpers that the foundation layer and the social module now expose under other names. These are the search-query cleanup, the promise combinator that waits for two promises together, the string lookup on `Context`, and the presenter's `view` access. The presenter has to move to the current names so it builds with the rest of the module. Its behaviour must not change: search filtering, reloading both lists together, follow and unfollow flows, and the success messages that include the user's name.

The presenter builds page requests for both queues through `peopleService.fetchFollowers` and `fetchFollowing`. Each request passes `searchQuery?.normalized()` as the query. When the user types, it stores `textQuery.normalized()` in `searchQuery`, so the query is cleaned once on entry and again when each page request is built. It waits on two promises at once with `zip`. That happens in `loadQueuePair`, in the reset-and-load path, and in both follow/unfollow refresh paths, where the result is a `ResultTuple2<SocialUser, Unit>` and `value1` replaces `socialUser`. The follow and unfollow success messages go through `Context.getString` with the user's `fullName`.

These names are being replaced across the module, not just here. Sibling presenters move from `trimToNullIfBlank` to `nullIfBlank`, from `zip` to `whenAll`, and from `Context.getString` to `getString2`. Some of them also gain an import of `view` from the social module's extension package. This presenter needs the matching changes. For the query cleanup I switch to `getNonEmpty`, and for the combinator to `whenAll`. I use `getString2` for the two message-bar strings, and I import the `view` extension, which the presenter probably relies on for its view reference. I keep the changes to these names only. I could use this as a chance to restructure, for example by cleaning the query only once instead of twice. I won't, because that mixes a behaviour change into a rename.

The main risk is that the replacements differ in meaning. Before relying on `getNonEmpty`, I still need to check that it matches what `normalized` did on blank or whitespace-only input. The query is cleaned twice, so the helper also has to give the same result when applied a second time. If blank input stops mapping to null, the service gets an empty filter instead of none, and that could change what the lists show. For `whenAll` I need to confirm two things. It must return the same tuple shape, because callers destructure it and read `value1`. It must also still reject when either promise fails. `getString2` needs to take format arguments the same way, so that `fullName` still ends up in the followed and unfollowed messages.

Two comments still describe the old behaviour in the old terms. One says that zip waits for both the profile refresh and the list reload. The other says the stored query is normalized once more per request. They remain accurate in substance, but the first one names a function that no longer exists here. I should reword it so it doesn't mislead. The other files in the module that still use the old names need the same treatment, otherwise the module won't build consistently.

Tests should cover a few things. A blank search query should reach `fetchFollowers` and `fetchFollowing` exactly as it did before the change. A non-blank query should be passed through, and cleaning it twice should cause no drift. Refreshing should reload both queues, and the refresh should complete only after both finish. Following or unfollowing on one's own profile and on someone else's should replace `socialUser` with the returned user, so the section counts update. Each path should show its success message with the user's full name.